The ability items track their own recharge timers and answer early use with chat messages like "Staff recharging...", so players get no hotbar cooldown overlay and the chat fills with spam. The damage beam also hits a mob once for every sample box the mob overlaps, so larger mobs or beam alignment change the damage, and hits seem to skip the normal hurt-invulnerability window. Early use should instead be refused quietly by the normal item cooldown and shown on the hotbar. Every hit should respect the vanilla hurt window, and each beam use should hit each mob once.

The tests in this class currently check cooldowns through chat text. The staff test expects `useSaid(player)` to contain "Staff recharging...". The healing wand test expects "recharging" after a heal, and again at tick 1199 of the 1200-tick wait. Once the items use the player's cooldown tracker, early use should simply return `InteractionResult.PASS` and say nothing. So I check the effect instead. The staff returns PASS and the zombie's delta movement stays zero. The cow's health stays at 7 after a second heal attempt. At 1199 ticks the reply does not contain "You restored", and one tick later it does. The beam test only checks that health drops below 20. I pin it to exactly 16: one hit of 4, however many sample boxes the zombie overlaps. Fire and slowness stay as a separate assertion.

Respecting the hurt window changes any test that hits the same entity twice in one tick. Warden and cow are each attacked twice in a row, here and in the held-items tests, and the second hit would be absorbed. I add `TestWorld.tick(10)` between those attacks, because ten ticks close the window. The loot test's loop of up to 100 hits on a pillager would never finish it off without ticking. Setting its health to 1 and attacking once is clearer and cheaper.

Cooldowns now outlive a single test because they sit on the shared player. So the `TestWorld` reset runs ten ticks instead of one to clear the last test's hurt window. It also ticks `player.getCooldowns()` 1200 times, which is the wand's cooldown and probably the longest the mod sets. I still need to confirm that no item sets a longer cooldown and that the item code returns PASS rather than FAIL when cooling down. I also need to check whether other ability tests attack twice without a tick.